After a freestyle recipe is saved from the save screen, the user is not brought back to the recipe editor with that recipe, and the editor cannot tell which recipe was just saved. The editor should get the saved recipe back and load it, so the user keeps working on what they saved. The save screen's toolbar menu is also not shown today; it should appear like on the other screens, with its actions able to reach the screen's discard and camera handling.

Today the fragment observes the loaded recipe and favorite through the view model and intercepts back to show the discard dialog, but nothing happens when the save async in FreestyleRecipeSaveState completes. The editor's ForwardingCallback only acts when the result code is RESULT_OK (-1) and reads a UUID from the data intent under "recipeId", then sets MatchFreestyleIdAction and calls loadRecipe. Since the save screen never sets a result or finishes, that path cannot run. So on a successful save I set RESULT_OK with an Intent carrying the id under exactly "recipeId", then finish the activity. I subscribe with uniqueOnly() so that a recreated view does not deliver the same success again and finish a second time.

The toolbar menu is missing because nothing registers a provider. I add a ToolbarMenuProvider for this fragment through the activity's MenuHost, tied to viewLifecycleOwner so it goes away with the view, the same way the back callback is already tied. The provider probably needs to open the discard dialog and work with the pending camera file, which is why showDiscardDialog and cameraFile have to lose their private modifier; I still need to look at what the provider calls. The menu id passed as 3 should be checked against the provider's expectations.

One edge case: ForwardingCallback casts the id to UUID and throws on null, so the saved id has to be non-null on success; I should check what the save async yields. A test should pin that a successful save finishes the activity with RESULT_OK and the saved id under "recipeId", that the result is delivered only once, and that the menu shows while the view exists.